Our custom views read their XML attributes from a hand-maintained styleable array and hard-coded numeric positions. If anyone reorders or adds an attribute in that array, the views quietly read the wrong values. I want the progress indicator and the other custom views to read each attribute by a name the build checks, so this class of bug cannot happen.

Right now SectionedProgressIndicator gets its TypedArray from StyleableAttributes.sectionedProgressIndicatorStyleable. It reads the separator at index 0, falling back to "," when there is no value. It reads the fill structure at index 1 and the progress at index 2, defaulting to 0. The only thing linking those numbers to the attributes is a comment. CustomHeader, DropdownCard, DashDividerLine and the two transparent-header scroll views use the same pattern. CustomHeader's own comment warns that the indices must change whenever the array is reordered. The fix is to switch to the generated R.styleable arrays and their per-attribute index constants, such as sectionedProgressIndicatorStyleable_indicatorDelimiter, _indicatorFillStructure and _indicatorProgress. Then the build keeps the order and the lookups in sync. Shifting the hand-written indices would only move the problem somewhere else.

The defaults and the hasValue check on the separator stay exactly as they are; only the index source changes. The StyleableAttributes import goes away. R has to resolve in this file. Other files import com.velsazo.mijncheapp.R, but this file still needs a look to confirm how R resolves here. I'd also check that the attrs XML declares these names under a matching declare-styleable. I'd also replace the unclear r2() call in RecyclerViewWithTransparentHeader with findFirstCompletelyVisibleItemPosition(). A test should inflate the indicator with a custom delimiter, fill structure and progress, and check that each value lands in the right field. It should also check that "," is used when no delimiter is given.